The Dagger factories, PhoneNumberPresenterFactory among them, declare their scheduler dependency as `u10.t_2`. The name is unclear, and it does not match the RxJava `io.reactivex.Scheduler` that the project's view models and use cases are written against. These factories should declare the real Scheduler type throughout. Then the generated wiring is readable, it type-checks against the classes it builds, and it stays consistent across features.

Today PhoneNumberPresenterFactory keeps a `Provider<u10.t_2> schedulers` field. The same type appears in the constructor, the static `create` method and `newInstance`, which hands that value on to `CheckoutPhoneViewModel`. From the field name, and from sibling factories such as ProductSessionFactory (whose docs call the value "the scheduler"), I take `t_2` to be the scheduler dependency. I'll replace it with `io.reactivex.Scheduler` in all four places. I'll use the fully qualified name to keep this file's existing style, since it already spells `u10.t_2` inline and does not import it.

One alternative is a type alias or a wrapper around `t_2`. That would keep the unclear name alive and would not fix the mismatch with the constructor, so I'm not taking it. The change has to land together with the other scheduler-consuming factories: CvcPresenterFactory, CompositePresenterFactory, ScreenFactory, ProductSessionFactory and the GlobalRepositoriesModule provider. Wherever the Scheduler is bound, the binding has to supply `io.reactivex.Scheduler`, or the Dagger graph won't resolve. That spot still needs a look. I also need to confirm that `CheckoutPhoneViewModel`'s constructor actually takes `io.reactivex.Scheduler` in that position. A test should build the factory with a test Scheduler and assert that `get()` produces a view model using that same instance.